When a banned account's token has expired, the token refresh fails. The server replies with a plain message such as the ban notice, not a token object. The app should show that message and log the user out, not trip over the unexpected body shape.

Today the refresh call in HttpApiS declares its body as HttpResult<RefreshTokenBean>. When the server refuses, for example with 40006 for a ban, the body is a bare message string rather than an object. Gson probably cannot turn that string into a RefreshTokenBean. So the interceptor never reaches its refusal branch, and the user sees neither the toast nor the logout. I'm typing the body as a JsonElement, which accepts either shape. Each caller then reads it the way it needs. Another option is a custom deserializer on RefreshTokenBean, but that hides a response contract that really is two-shaped. I'm noting that contract in a comment on the method.

In MyTokenInterceptor, the refusal toast reads body.getBody().getAsString(). On success, the interceptor turns the element into a RefreshTokenBean with Gson before it reads the token and expire_in. A test should cover a banned account whose stored expire_in is forced stale. It should check that calling getUserInfo posts the logout event and that the latest toast reads 账号已被封禁.